The file-selection screen is written in an awkward style. In its constructor, calls to inherited canvas methods go through explicit casts to Canvas and Displayable. When drawing list items, the text anchor is passed as the bare number 20, with a comment explaining what it means. The code should read as plain MIDP code: inherited methods called directly and the anchor given by its named constants. Behaviour must not change.

cvsFileSelect extends p, and in the constructor it calls setFullScreenMode, getWidth and getHeight through casts to Canvas and Displayable. Since the class inherits these methods, the casts add nothing except two imports that exist only for them. If p ultimately extends Canvas, which the casts strongly suggest, calling the methods directly resolves to the same inherited implementations. I still need to check p's declaration to confirm it is a Canvas subclass. If it were not, the casts would not compile either, and calling the methods directly would not compile at all.

In the item-drawing loop, drawString takes the anchor 20, and a comment notes that this is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT instead makes the comment unnecessary. I am keeping the constant expression rather than hoisting it into a field, since Graphics is already imported and the expression is a compile-time constant. Once the casts are gone I can drop the Canvas and Displayable imports. Nothing needs a new test. The check is that screenWidth, listHeight and screenHeight get the same values as before and that item text lands in the same place on screen.